The network KPI provider misbehaves. Closing a tracked network part can report failure even though the part was tracked and removed. Resetting the provider can race with other threads touching the tracked parts. The radio bearer listener can crash once its provider has been released. Removal should report correctly, and resets and bearer events should be handled without crashes or races.

When a network part is closed, the code adds its final event, computes time values, and then judges success by whether `networkParts.remove(info)` returns non-null. That return value is the mapped value, not whether the key existed. If a part is stored with a null value, the close reports false even though the entry was removed. `networkParts.keySet().remove(info)` returns exactly whether the key was there, so I use that instead of changing what gets stored.

The reset path clears `networkParts` without taking any lock. The block around the removal probably synchronizes on the map, so I wrap the clear in `synchronized (this.networkParts)` to match, rather than switching the map type. The bearer listener holds the provider through `providerRef` and dereferences whatever `get()` returns. After the provider is collected that is null, so the listener should simply return. Tests should cover a close that returns true for a present key, and a bearer event delivered after the provider is gone.